The theme config is read through a wrapper function, `getLocalThemeConfig()`. It only returns `LocalThemeConfig`, so every caller writes `getLocalThemeConfig().current` instead of the usual Compose form. That adds a pointless indirection and a second name for the same thing. Callers should read the composition local directly, and the redundant accessor should go away.

Right now the theme file declares `LocalThemeConfig` as a `staticCompositionLocalOf<ThemeConfig>` that throws if no theme has been provided. Next to it, `getLocalThemeConfig()` returns that same `ProvidableCompositionLocal`. That function exists only for this wrapping, and the `ProvidableCompositionLocal` import exists only for its return type. Call sites include the button preview, `RootView`'s status bar colour, the help list background, `contrastColor`, `resolveSpacingDp`, `resolveTypographyStyle` and `AppThemeTest`. They all go through the wrapper and then read `.current`. The wrapper adds no logic, so reading `LocalThemeConfig.current` directly returns the same value and behaves identically, including the throw when no theme is set.

I'll delete the function and its now-unused import. At each call site, I'll swap the `app.theme.getLocalThemeConfig` import for `app.theme.LocalThemeConfig`. The `@get:JvmName("themeConfigLocal")` annotation stays as it is. Its purpose is unclear, and Java callers probably still need to be checked separately. Any remaining Kotlin reference to the removed function will fail to compile, so a clean build confirms the sweep is complete. `AppThemeTest` already captures `getLocalThemeConfig().current` inside `AppTheme` and checks the Material colours and typography against it, so it should still pass.